Several names in the view and configuration code are misspelled. Examples are progrees in ScaleView, resuList in its ruler drawing, isFrist, postionType, oriRationWH, dipTopx, and the hwFuncfreqBandSetting flag in the hardware config. The misspellings make the code harder to search and read, and a Kotlin property whose capitalisation is off produces awkward accessor names for Java callers. I want these identifiers spelled correctly everywhere they are declared and used, and the magic white colour literal written in a readable form. Nothing visible should change: the ruler labels, the band views and the hardware flag handling have to behave exactly as they do now.

ScaleView keeps its progress value in a field spelled progrees. In its drawing code it builds five evenly spaced ruler labels (min, two quarter points, the midpoint, max) in a list called resuList. It then splits the width minus a 10 px margin into resuList.size()-1 gaps. Both of its paints are set with the raw literal 0xFFFFFFFF. I am renaming the field to progress and the list to resultList, and I am using Color.WHITE, which is the same ARGB value, so the rendering is identical. The code I have in view only declares progrees and sets it to 10. Any other references in this class, and any external accessors, probably need checking before I rename it. Color needs an import.

The same cleanup covers the other files. In HighLightView, postionType becomes positionType. It is public, so the Kotlin caller that assigns 0 and 1 in the freq button handling has to change with it, along with the comment there. In HighLightView and HighLightLandView, isFrist becomes isFirst, oriRationWH becomes oriRatioWH, and dipTopx becomes dipToPx. The Kotlin data class property hwFuncfreqBandSetting becomes hwFuncFreqBandSetting. Renaming it changes the generated setter, so the Java caller in NewSdkModel must call setHwFuncFreqBandSetting, and the Kotlin reader in initHwconfig must change too. I am renaming rather than adding deprecated aliases. The old names carry no meaning, and keeping both would just leave the typo around. Anything that reaches these members by reflection or serialisation would need a separate look.

No behaviour should move. The checks that matter are that the project compiles with no leftover old names, and that a ScaleView with min 5 and max 100 still draws the labels 5, 29, 53, 76 and 100 in white. The band view should still pick its left and right label text from positionType 0, 1 and 2 as before.